The UI handler and animation calls in HiFolder still pass raw numbers such as 1, 2, 3, 5, 6 and 7, even though named message and animation constants are declared in the class. A comment even warns that renumbering the constants must be copied by hand into those call sites. That makes the code hard to read and easy to break: changing one constant would quietly desynchronise message removal, timeouts or animation callbacks. Every call site should refer to the declared names, so the numbers live in one place and nothing behaves differently at runtime.

Today the class declares message codes like MSG_REFRESH and MSG_CONTENT and animation codes like ANIMATION_FADE_IN, and the handler's switch dispatches on MSG_CONTENT and MSG_TIME_OUT by name. The places that send, obtain or remove those messages and start those animations still use bare integers. The refresh listener calls removeMessages(1) and obtainMessage(1). The tab detail callback drops queued content with removeMessages(2). The close path and the MSG_CONTENT branch cancel the timeout with removeMessages(3), and the MSG_TIME_OUT branch clears content with removeMessages(2). On the animation side, startAnimation receives 1, 2, 6 and 7, and the refresh animator gets an AnimatorListener built with 5.

The problem is coupling through duplicated magic numbers. The comment above MSG_REFRESH admits this and asks anyone renumbering to patch the literals too, which is a rule nobody will reliably follow. The trouble is sharper because message codes and animation codes overlap in value. A 2 could be MSG_CONTENT or ANIMATION_CLOSE, and a 1 could be MSG_REFRESH or ANIMATION_OPEN, so a reader can't tell which domain a literal belongs to without tracing the call.

My plan is to swap each literal for the constant that matches its context. The handler calls become MSG_REFRESH, MSG_CONTENT or MSG_TIME_OUT. The animation calls become ANIMATION_OPEN, ANIMATION_CLOSE, ANIMATION_DATA, ANIMATION_FADE_OUT or ANIMATION_FADE_IN. Once nothing relies on the literal values, the warning comment is obsolete and goes away. I'm not introducing an enum or new types, because the switch and the AnimatorListener already work with plain ints. A type change would ripple into code I have no reason to touch, and the goal here is a rename-only cleanup with identical behaviour.

Correctness depends entirely on each constant holding exactly the value the literal had. I can see MSG_REFRESH is 1, MSG_CONTENT is 2 and ANIMATION_FADE_IN is 7. I still need to confirm in the declarations that MSG_TIME_OUT is 3, ANIMATION_OPEN is 1, ANIMATION_CLOSE is 2, ANIMATION_DATA is 5 and ANIMATION_FADE_OUT is 6. If any differs, the replacement would change which message gets cancelled or which animation branch runs. I also have to choose by meaning, not by number. The 2 in startAnimation after the tips animator sits in the close path, so it is ANIMATION_CLOSE, not MSG_CONTENT. The 5 handed to AnimatorListener for the refresh rotation is ANIMATION_DATA.

Some integers are not these codes, and I'm leaving them alone. The second argument to AnimStatusListenerAdapter, the 1 passed to handleStopRefresh on timeout, and the durations and delays fall into this group. The arg1 result code forwarded from the container's refresh listener is also untouched. It's probably worth checking whether the code that handles animation ids, such as wherever startAnimation and AnimatorListener branch on the id, uses literals too, and converting those in the same pass. Otherwise the coupling just moves somewhere else.

Since the behaviour shouldn't change, a test should pin down the existing interactions. A second refresh request before the first is handled should collapse into one MSG_REFRESH carrying the latest arg1. Content arriving should cancel a pending timeout so handleStopRefresh runs once. A timeout should drop queued content and stop with a null result. Closing should remove any pending timeout. For animations, open, close, fade in, fade out and the refresh rotation should each reach the listener with the same id as before.